The composable calls in LiveOsdComposables.itemRow go through terse, meaningless composer method names (b0, R, U, t), so the restart and skip logic is hard to read and review. The calls should use descriptive names, matching the rest of the player UI, without changing behaviour.

Today itemRow opens its group with composer.b0(-1260371542). It asks composer.R(changed and 1, true) whether to run the body, which draws PlayerComposables.ProgrammeRow, and otherwise calls composer.U(). It then takes a scope from composer.t() and sets scope.d to an ItemRowContent restart. From the call pattern these are start restart group, should execute, skip to group end and end restart group. The same renaming is going through other composables: AppRailItem, FittedTextLabels, PlayerStatusBar and BrandLogoDrawer move to startRestartGroup, shouldExecute, skipToGroupEnd and endRestartGroup. This file should follow suit so the whole project reads consistently.

I only swap the call names. The group key, the arguments to shouldExecute and the restart lambda stay exactly as they are, so composition and recomposition behave the same. I am not touching scope.d, because the restart field assignment keeps its short name elsewhere too. This only compiles if N.t_2 actually exposes the new method names, which I still need to confirm. A test should check that itemRow still skips when shouldExecute returns false and still registers ItemRowContent as its restart.